The SDK's UI, network and platform classes log through a second logging helper, LogUtil2, instead of the standard LogUtil in com.evdavan.sdk.util. Logging should go through a single utility, so output is consistent and the duplicate helper can eventually be dropped.

MessageDetailFragment imports com.evdavan.sdk.util.LogUtil2 and uses it for one debug line. That line sits in the upload progress onResult callback, which logs "progress:" plus the value before updating the message and calling notifyDataSetChanged. The same helper appears across the SDK: ImageLoader, NetworkManager, PlatformImpl2, BaseFragment, ThirdPartyLoginFragment and more. So there are two parallel logging entry points. I'm moving every caller onto LogUtil. The calls already match its debug, info, warn and error with a tag and a message, so this is a swap of import and class name, not a rewrite.

A wrapper that forwards LogUtil2 to LogUtil would also work, but it keeps two names alive. Replacing the callers directly is cleaner. I still need to check that LogUtil has all four methods with (String, String) signatures, and I need to search the whole project for any LogUtil2 references left behind. Behaviour should stay the same except for whatever filtering LogUtil applies itself. A compile plus a search for leftover LogUtil2 usages is the practical check.